Screens inside the tab stack, such as the coupon basket, ask their host to switch tabs: to the bulletin, to My Coupons, or to a chosen event type. The main tabbed activity ignores these requests, so the basket cannot send the user anywhere. The activity should honour them.

The activity already implements a TabListener, `SelteLinBackPressListener` and the stack navigation callbacks. It does not implement the tab stack's own listener interface, `com.garnofen.ui.tabstack.listeners.TabListener`, which the basket screens probably look up on their host. The simple name clashes with the TabListener already imported, so I'll implement it by its fully qualified name rather than rename imports.

Those screens name a target by tab id (1 is the bulletin, 4 is My Coupons). That matches the indexing `selectTab` expects, so `onTabClosed` and `onTabSelected` can both forward to `selectTab(position)`. I should still check that the ids really line up with the tab order. `onEventSelected` should reuse `setEventType` with the enum's value, then jump to `TAB_BULLETIN`, so the bulletin opens filtered. The id argument there goes unused for now. A test should drive the basket and assert that playing a coupon lands on My Coupons, with `MyCouponsFragment` shown, and that the emptied basket's path reaches the bulletin.